Two places in the channel tab handler are hard to follow because their local variables have generic names like arrayList, arrayList2, filterChecked2 and jSONArray2. One is the code that builds the list for the channel edit window. The other is the code that handles the result when channels are changed. A reader has to trace each variable to learn what it holds: subscribed versus other channels, old versus new checked channels, or unselected ids. I want these locals to say what they contain. Behaviour must not change: the same edit-list order, log events, tip updates and tab refresh.

Both blocks are already commented, but their variable names work against the comments. Opening the edit window builds two lists. The first gets copies of channels that count toward the tab index. In the same branch, selectedIndex is compared with currentTab to mark the current item. The second gets copies of the remaining items, and it is appended to the first at the end. Both are called arrayList and arrayList2, so the comment about "selected channels in tab order first, then the unselected ones" has to be matched to them by hand. The timestamp used for the tag display window is called currentTimeMillis, which only repeats the call it came from.

In handleChannelChange the trouble is worse. filterChecked and filterChecked2 are the checked channels of the current articleList and of the incoming list. They feed JSON arrays jSONArray and jSONArray2 under "old" and "new" keys in jSONObject. That object becomes the extraJson of a LogEvent with channelId 100 and eventType 10, sent only when the two JSON strings differ. Then another arrayList holds that single event, and arrayList2 holds the ids of channels whose selected flag is false, passed to InfoFlowChannelTipsModel.updateTips. The same two names, arrayList and arrayList2, mean different things in the two methods, which makes searching the file misleading.

I rename only locals, choosing names that match the existing comments. In the edit-window block they become editList, unsubscribed and now. In handleChannelChange they become oldChecked, newChecked, oldIds, newIds, orderChange, logEvents and unselectedIds. I thought about pulling the list building or the JSON comparison into helper methods, because the structure invites it. But that changes control flow around the try/catch. The comment there says a JSONException only drops the log event and the tab update still runs. Keeping the code in place means that promise holds without re-checking. The raw List types and the explicit ChannelItem casts also stay as they are. Tightening generics would be a separate change with its own risk.

I have to check that no renamed local is read later in either method under its old name. In the edit block, the final call to setChannelList must take editList. In handleChannelChange, updateTabs must still get oldChecked then newChecked in that order, since swapping them would silently break the change detection. The loop counters i and j, the outer int i declared before the try, and the fields such as channelView and channelEditController keep their names. now is still read once before the loop, so every item's tag window is checked against the same instant. The open-ended check, where a tagEndTime of 0 never shows, is not touched. Nothing outside the two methods should refer to these locals. No other file changes.

One naming caveat: the comment in the edit block calls the appended items "unselected", while I name the list unsubscribed after the other comment there about tabs existing only for subscribed channels. The branch condition that splits them is what decides this. I should confirm it tests subscription before settling the name, so the name does not claim more than the condition does.

Since behaviour should be identical, a test should pin what a rename could break by a slip. The edit window should get the tab-counting channels first, in order, followed by the rest. Exactly one item should have current set to true, matching currentTab. When the old and new checked id orders differ, one LogEvent with "old" and "new" arrays should be sent. When they match, nothing should be sent. updateTips should get exactly the ids of unselected channels, and updateTabs should get the old and new checked lists in that order.